When an upload finishes after the user has left the videos, photos or gallery screen, the app can crash, because the completion code reloads fragments that no longer exist. Uploads should complete and show their toast whatever screen is currently open.

In GalleryActivity, the upload callback puts the new video or photo at index 0 of unomas.currentAlbum, then calls unomas.videosFragment.reload(), or, for a photo, unomas.photosFragment.reload() and unomas.myGalleryFragment.loadAlbums(). These fragment references sit on the application object, and nothing guarantees that a fragment is still alive when the callback runs. I am giving VideosFragment, PhotosFragment and MyGalleryFragment an onDestroy that clears their field, but only when the field still points to that same instance, so that a newer instance that registered itself is not wiped. With that in place, the callbacks here can get null, so each call needs a null check.

A plain guard is enough. The album list is still updated, so a fragment created later should probably pick up the new item when it loads, though I still need to confirm that. The toast keeps using getApplicationContext(). The same kind of guard belongs at the other places that read these fields: the deletion path in VideosFragment and the unomas.galleryActivity call in AddMediaDialogFragment. A test should leave the screen during an upload and check that there is no crash and the item still shows up.